The loan history screen misbehaves after it is left and reopened, and when dates are bad. History updates are tied to the activity, not the fragment's view. That can leave stale observers rendering into a destroyed view. A progress dialog that cannot be cancelled can stay on screen after the view is gone. A date range that fails to parse is treated as valid. Leaving the screen should clean up properly, and bad dates should be rejected.

Right now observeHistory registers the accountViewModel's account-history LiveData with requireActivity() as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added. An old one can still call renderHistoryState, which touches binding, historyAdapter and progressDialog from a view that is gone. getViewLifecycleOwner() is the right owner. Observers are then removed when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment can outlive its view. The progress dialog is set non-cancelable, so only a new report can close it. If the user leaves while a load is pending, it stays up and probably leaks the window. So I'll override onDestroyView to dismiss it if it is showing, and update the comment to match.

Separately, the date check returns true from its catch block. A date it cannot parse passes as a valid range. It should return false. Tests should cover leaving mid-load with the dialog closed, a single render after the view is recreated, and an unparseable date being rejected.